The favorites screen, and the history screen next to it, cannot be built and opened right now. Their shared search-box listeners refer to other screens, the search and link-shortcut screens, that are not yet part of the build. The list, cancel, delete and done controls should work now. Search-as-you-type can wait until those screens arrive.

In onViewCreated, FavoritesFragment sets up its adapter and recycler view. It then attaches a SearchTextWatcher(this, 0) and a SearchEditorActionListener(this, 0) to binding.editText. After that it wires btnCancelSearch, btnDelete and btnDone through FavoritesFragmentClickListener. The two search listeners are merged classes that switch on a type index, and their other branches name SearchFragment and LinkShortCutNewFragment. While those classes are missing, anything that touches the listeners probably fails to compile or load. That takes the whole favorites screen down with it.

I'll drop the two imports and the two attachment calls. In their place goes a comment that records the exact constructor arguments, so the search box can be wired back later. Stubbing out the listener branches would also work, but it would edit shared code that other screens rely on. HistoryFragment needs the same treatment with type 1. Until then the search box accepts text but does nothing. A Robolectric test should open FavoritesActivity with seeded bookmarks and check that the list renders and the click handlers still respond.